Network adapter initialization results are currently delivered on the main thread, so init callbacks block UI work. The automatic retry that runs 30 seconds after a failed init can also fire even if the adapter has since recovered or been restarted, starting a duplicate initialization. Init results should be handled off the main thread, and a stale retry should not re-run init.

Right now `onInitialized` posts `onInitResult` to the main thread through `AdThreads.postMain`. The result handler updates adapter state and calls `notifyListeners`, so none of it needs the UI thread. I'll post it to the worker with zero delay via `postWorkerDelayed(0, ...)`, which is probably also where `startInit` itself runs. On failure, `onInitResult` sets `state = 5`, stores the error message and schedules `startInit()` 30 seconds later without any condition. If something else restarts init or it succeeds in that window, the scheduled call still fires and kicks off a second init.

Inside the delayed block I'll check that `state` is still 5. Only then do I set it to 2 and call `startInit()`. I'm assuming 2 is the in-progress value, which I still need to confirm against the other state values. Cancelling the posted runnable would be another option, but the state check is simpler and needs no stored handle. A test should pin down three things. A failure followed by a state change before 30 seconds must not re-init. A failure left alone must retry exactly once and move the state to 2. The result callback must not run on the main thread.